When the health plan search screen is opened through its static helper, the keyword or type the user picks never returns to the plan list that opened it, so the list stays unfiltered. The helper should open search the same way the list itself does, so the choice is handed back and the list updates.

Today actionToSearchActivity in HealthPlanSearchActivity takes a Context and calls startActivity. Its own Javadoc already admits that the result set in backToQuery never reaches the caller. HealthPlanListActivity gets the result back because it starts search for a result with request code 0x63. Anyone who uses the helper gets a search screen whose selection goes nowhere. I want the helper to call startActivityForResult with that same 0x63, so the list's existing result handling applies without any change. That call needs an Activity, so the parameter becomes Activity. Callers that pass a plain Context will stop compiling, and I need to check those call sites. I prefer this to keeping a Context overload, because that overload would keep the broken path alive.

The test opens the list with type 1 and waits for its two plans. It then calls the helper and takes the next activity started for a result, checking that the request code is non-negative. It opens search from that intent, taps the third keyword label and returns the result to the list. It then expects one plan, 控盐饮食.